The sleep summaries repository no longer builds against the current data-layer helpers. It still calls helper names that the shared code does not provide under those names: the range-download calculation, the cache check on successful API responses, the short date formatter, the Gson factory call and the sleep-day goal setter. The activity, summaries and heart-rate repositories are being brought in line at the same time. The goal is for the sleep repository to compile and behave exactly as before. It should request the same date ranges, skip storing cached responses, parse bodies the same way and update goal minutes the same way.

This repository has four jobs. It fetches the last sleep goal. It fetches sleep summaries for a date range. It exposes the range and single-day summaries as NetworkBoundResource-backed LiveData. It updates the goal minutes on a stored MFSleepDay. Each of these goes through a helper whose name no longer matches what the shared code offers. Dates are formatted with DateHelper.formatShortDate. Success responses are checked with isCacheOnly() before anything is persisted. Gson comes from GsonBuilder().createGson(). The goal is written through setGoalMinutes(). calculateRangeDownload is imported as a top-level member of the fitnessdata package. Because of these mismatches the file does not compile, so none of the sleep flows work.

The sibling repositories point to the names to use. They format with DateHelper.formatDate. They test isFromCache on ApiSuccessResponse. They import calculateRangeDownload through FitnessDataWrapperKt and call it as a plain function that takes the fitness data list first, where it used to be an extension call. I'm following that exact form so all the repositories stay consistent. I'm not adding local wrappers or aliases to keep the old names alive. That would leave two ways to do the same thing, and the other repositories are already moving away from the old ones. For Gson I switch to the standard GsonBuilder().create(). The goal assignment becomes the goalMinutes property, which should call the same setter underneath.

The main thing I must keep is behaviour. The cache guard has to stay a negation. Only a non-null body that is not from cache gets saved in fetchLastSleepGoal and parsed in fetchSleepSummaries. The surrounding comments describe exactly that, and I'm assuming isFromCache means the same as the old check. That assumption is worth confirming in ApiSuccessResponse. The same care applies to dates. The server and the sleep DAO lookup by date string both depend on the format, so formatDate probably needs to produce the same date-only string formatShortDate did. Otherwise range requests and getSleepDayLiveData(dateString) would quietly stop matching stored rows. I'll check DateHelper before I rely on it.

Several call sites change together. These are fetchSleepSummaries, getSleepSummaries and its createCall, and the single-day getSleepSummary loadFromDb and createCall. The createCall in getSleepSummaries uses downloadingDate when it exists. When it doesn't, it falls back to the full startDate..endDate range, and that fallback stays as it is. The gson instances in the two saveCallResult bodies also change. The place in getSleepSummaries that computes downloadingDate from fitnessDataList still needs a look. The other repositories switched from the extension call to calculateRangeDownload(fitnessDataList, startDate, endDate), and this file should probably do the same so it matches the new import.

The goal update keeps its one upsert. A missing day is still created with the current goal. An existing day gets its goal replaced, and upsertSleepDay then covers both cases. Changing from setter to property syntax should not change the result. The parsing path also stays the same. Items whose conversion returns null are still dropped, and a null parse still leads to upserting an empty list.

Tests should pin down the following. A cached success response writes nothing to the DB, and a fresh one does. The date strings sent to getSleepSummaries, and used for the single-day DAO lookup, have the expected format. When downloadingDate is null the request uses the full range, and otherwise it uses the computed sub-range. Updating goal minutes on an existing day and on a missing day each leaves one row with the new goal. Parsing a sample body with the plain Gson instance produces the same MFSleepDay list as before.